The verification-token fetch in the link-account flow still handles the backend response as the old `ApiResult` type. The backend call it depends on is moving to the newer `Result2` result type, so this job should handle that type instead. Behaviour must stay the same. On success, loading is cleared and the token is passed on. On failure, the error dialog shows the backend's error message.

Today `FetchVerificationTokenJob` sets `LoadingDialog` and `isLoading = true`, then calls `viewModel.backend.fetchPlaceDetails` and switches on `ApiResult.Success` and `ApiResult.Failure`. On success it reads `response.result`, clears loading before calling `onTokenFetched` so that callback can start another request, and passes the token. On failure it builds the dialog text with `backendErrorResourceProvider.toDialogText`. The backend is moving to `Result2`, whose success carries `value` and whose failure carries a general `error`. The existing branches therefore no longer match the response type.

I keep the ordering and the comments exactly as they are and only swap the type, the accessor, and the error mapping. The error provider's `resolveErrorMessages` takes a `BackendException`, but `Result2.error` is wider. I cast it, which matches the `error as BackendException` used in the new `getOrElse` helper elsewhere. The cast throws if a non-backend throwable ever arrives, and I should probably check that `fetchPlaceDetails` only fails with `BackendException`. A test should pin three things: on success loading clears and the token is delivered, on failure the dialog is `Error` with `isLoading = false`, and `isLoading` is still false when `onTokenFetched` runs.